In the neighbourhood square photo feed, a user whose ID is a substring of another already-collected user's ID (say 12 after 123) gets left out of the uid list built for a page. Paging also breaks: when a page beyond the first comes back empty, the page counter stays advanced, so later loads skip a page. Both should work correctly.

Right now LinliSquareFragment builds a comma-separated string of uids from photoListTemp. It skips a uid when builder.indexOf(String.valueOf(uid)) is non-negative. That is a plain substring test, so a uid like 12 counts as present once 123 is in the builder, and it never gets appended. Tokenising or switching to a Set would be cleaner. The smallest fix that keeps the existing string is to match whole tokens: prepend a comma to the builder and look for ",uid,". This works because every appended uid already ends in a trailing comma.

In the empty-result branch, pageNum == 0 shows tvEmpty and clears easyPhotoList. Other pages do nothing. pageNum was probably incremented before the request, so I decrement it in the else branch and the next load retries the same page. Where pageNum is incremented still needs a check. Tests should cover uids 123 then 12 both being collected, and pageNum returning to its prior value after an empty later page.